The checkout's network calls run through a bare Ktor client that nothing configures. That client knows nothing of the app's API base address, times nothing, logs nothing, and reports no failures. The calls should run through the app's own REST client, pointed at the app's API from the configuration, so that they behave like the app's other network traffic.

Right now the Koin module binds NetworkClient to an anonymous object that wraps `HttpClient(OkHttp)` and just runs the block on it. The comment says why: KtorRestClient was left out of the build. So checkout requests get no base URL, no JSON content negotiation, no performance traces and no Crashlytics reporting, and they depend on whatever full address each call builds. Now that KtorRestClient compiles, I bind it instead. I give it a UrlProvider whose baseUrl reads `get<ApplicationConfig>().services.api.url` on each access. That way the address is read per call and is not fixed when the single is created. I also pass `LogActivityProvider { false }` to keep call logging off, plus a HttpPerformance and `FirebaseCrashlytics.getInstance()`. The OkHttp and HttpClient imports leave this module.

The interface changes with this. NetworkClient gains the full `execute(request, errorStrategy, block)` and `withConfig`. The old block-style `execute` becomes a default method that unwraps a Result2 or throws its error, so existing checkout callers stay as they are. One edge case: `expectSuccess` is on, so a non-2xx response now surfaces as a thrown failure. A test should check that a relative checkout path resolves under services.api, and that a failing call throws its error from `execute`.